If copying the engine's assets into the app's files folder fails partway, for example because something blocks writing the signature list under avl, the engine never retries. Later set-ups of the engine go ahead as if the assets were in place, so scanning runs without its files until the app's data is cleared. A failed copy should not count as done. The next time the system libraries are set up, the copy should be attempted again and the missing files restored.

AssetCopyer.copy() can throw an IOException, for instance when a folder stands where avl/system.sig should be written. SystemLibsManager.initSystemLibs is what sets up the engine, and after such a failure it apparently does not copy again. It probably trusts a marker that says the copy already happened. That marker may be a stored flag, a version check, or state kept in the singleton, and I need to check which one. Whatever it is, it is most likely recorded before or regardless of the copy succeeding. The fix is to treat the copy as done only after it completes without an exception, so a thrown IOException leaves nothing behind that would make the next initSystemLibs skip the copy. I prefer this to having initSystemLibs check whether each asset file exists. A per-file check would duplicate the asset list and would still miss a file that was only half written. I also need to look at where the exception is caught on the initSystemLibs path, so it is not silently swallowed after the marker has been set.

The test should create the blocking folder at files/avl/system.sig with a child inside it, and confirm that AssetCopyer(app).copy() throws an IOException. It then removes the blocker and calls SystemLibsManager.getInstance().initSystemLibs(app). Finally it asserts that system.sig now exists as a regular file. This pins down that one failed attempt does not stop the next set-up from copying.